In the Robolectric tests for the camera setting screens, fetching a row's view by its list position sometimes gives the wrong row, or none at all. This happens when the list is reordered or rebuilt while it lays out after scrolling, because the row has moved by then. Tests should always get the view of the row they asked for, even if the list changes during layout.

Right now rowView adds the BaseQuickAdapter header count to the data position, scrolls the RecyclerView to that adapter position, and idles the main looper once. Then it looks up the view holder at that same position. The trouble is that idling the looper can run posted work that changes the adapter's data. Items get inserted or reordered while the list lays out. After that, the position I computed points at a different item, or at nothing, and findViewHolderForAdapterPosition may hand back the wrong row or null.

So I pin down the item itself, not its index. I read the data entry at the requested position before I do anything else. Then I loop: find that item's current index plus the header count, scroll to it, and idle. I stop when the index no longer moves between passes, and that settled position is the one I look up. A plain retry with a fixed count would fail quietly if the list kept shifting, so I don't use one. If the adapter isn't a BaseQuickAdapter, I keep the old behaviour: one scroll to the raw position and one idle. The loop stops at the header count minus one if the item drops out of the data while it runs, and I accept that for these tests. Tests should check that a row which shifts during layout is still the one returned.